The analysis tab's odds request stops compiling after the request task's cache setter is renamed to setCache, which other callers now use. AnalysisTabTask should build again and keep caching this request under the activity's cache name for 60.

AnalysisTabTask builds the odds text URL from fenxiActivity.scheduleId and fires a PlainRequestTask tagged "Tab_Analysis2" for the current tab. It chains withCache(cacheName, 60L, false) before execute. The request task's cache setter is now setCache, and the other callers (MoreActivity, PeilvFragment) already use that name, so this call breaks the build. The fix is to call setCache with the same three arguments, so the cache target, lifetime and flag stay as they are. I'm not keeping an old alias around, because every caller is moving to one name.

The same change also adds an import of Zq_FenXi from com.almerex.bigdata.activity.fenxi. I still need to check where this class uses that type and that the package resolves. For a test, I'd confirm the module compiles, and that a second open of the tab within the cache lifetime is served from cache under "Tab_Analysis2" with the same URL.